Many collage fragments choose between `setBackgroundDrawable` and `setBackground` by comparing `VERSION.SDK_INT` against a bare `16`. The number doesn't say which release it means, so readers have to look it up. Each check should name the release it guards, and the behaviour must stay exactly the same.

Right now, when `CollageState.bitmapSlotX` is non-null, this fragment wraps the bitmap in a `BitmapDrawable` and applies it to `rootLayout`. It uses the deprecated `setBackgroundDrawable` when `VERSION.SDK_INT < 16` and `setBackground` otherwise. The same branch appears in many other fragments, always with the literal 16. Nothing is broken. The literal is just opaque, and several copies need a comment to explain that 16 is where `setBackground` appears.

I'll compare against `VERSION_CODES.JELLY_BEAN`, which is 16, so the `<` boundary doesn't move. This file imports `VERSION` directly, so I'll add an import for `VERSION_CODES` to match that style. The other files already write `Build.VERSION`, so there I'll use `Build.VERSION_CODES` inline. I'm not extracting a shared helper, because the fragments call different views and keep the same shape. The fragments not covered yet probably still need the same edit. No runtime behaviour changes, so a build that compiles cleanly is the main check.